On the stop multiple payments screen, validation of the selected rows is unreliable. The selected rows are not handled in row order. A cheque number typed with surrounding spaces is not flagged as a duplicate of the same number in a lower row. When validation runs without showing the error, the caller may not learn which row failed, or may get a row left over from an earlier pass. Results should be consistent and in row order.

The selected row indices are collected from `hs` by walking `hs.elements()` and appending each one to `selections`. If `hs` is hash-based, that enumeration order is arbitrary, so rows are checked out of order and the "first" failing row depends on hashing. I will insert each index into `selections` at its sorted position with a small linear scan. That keeps to the Vector and Enumeration style the code already uses, and the list is short, so the quadratic cost does not matter. An empty `hs` still gives an empty list.

In the duplicate cheque check, `rowChqNo` is compared with `chequeNo.toString()`. So an entry with leading or trailing blanks never equals the stored value, and the duplicate slips through. Comparing against `chequeNo.trim()` fixes that. Whether `rowChqNo` itself is always trimmed still needs a look.

The validation result has two problems. Inside the loop over `vRowsChecked`, the flags are reset for each row but `viewRow` is not, so a value from an earlier row can carry over. I will clear it at the top of each iteration. After the loop, `viewRow` is set to the first entry of `vViewRows` only when `displayValidationError` is true. The comment says the result is the first failing row regardless, so I will assign it whenever `viewRowSize > 0` and keep only the message and focus handling behind the flag. When no row fails, `viewRow` probably stays null.

Tests should cover three things. Unordered selections come out in ascending order. A padded duplicate cheque number is reported. Validating with display off returns the first failing row, and returns null when every row is valid.